Views that show a VoD item's genres need to cap how many genres appear, with no placeholder text. When there are no genres they should simply be hidden. The short form of setGenreText cannot express this today, so callers must pass a fallback string they don't want.

The two-argument setGenreText currently takes a noGenresTextStringId and passes -1 as maxGenres to the three-argument form. The three-argument body treats -1 in the fallback slot as "no fallback text, set the view GONE". The short form therefore always forces a fallback string and never caps the genre count, which is the opposite of what callers usually need. I am repurposing the short overload to take maxGenres and pass -1 as the fallback id. I am also reordering the full signature to (vodItem, noGenresTextStringId, maxGenres), so the -1 sentinel sits in the slot the body's comment describes, and I am updating the javadoc to match.

Both parameters are plain ints, so the compiler will not flag any caller. Every existing three-argument call has to be swapped by hand. Every two-argument call that passes a string resource id would otherwise be read as a genre limit, so those probably need to move to the three-argument form. I need to check how the body handles maxGenres of -1, since callers passing a fallback id may rely on it meaning "no limit". Tests should check three things. The short form hides the view when genres are null or empty. It shows no more than maxGenres entries. The long form shows the given fallback text when there are no genres.